The script logging class in kylinPET has an unreadable name, IIIlIlll1IllIlll, and MyLogger.print uses throwaway locals like temp and temp1. Call sites are hard to read and hard to search. The class should have a name that says it handles script log output, and the locals should say what they hold.

MyLogger.print casts id to a String and turns log into a String with String.valueOf. It sets type to 2, or to 1 when send is true. It then passes the id bytes (or null) and the text with "Groovy print: " in front of it to IIIlIlll1IllIlll.log. That class's own doc comment says it outputs script logs, with type 1 for logs that need to be sent and 2 for normal logs. So I am renaming the class to ScriptLog, which matches what the comment describes, and its logger field becomes MyLogger.getLogger(ScriptLog.class).

In print I rename temp to logId and temp1 to text, update the import, and leave the behaviour alone. The null check, the prefix and the type mapping all stay the same. Any other code that still refers to the old class name probably needs the same update, so I will search for it. A test should check that print with send true logs with type 1 and the "Groovy print: " prefix, and that a null id still gives a null id array.